The three-argument `k` callbacks on our `Q1.f_2` item and bar lambdas take their parameters under names like `obj/obj2/obj3`, `o/o1/o2`, or `object/object2/object3`, and the naming differs from class to class. That hides what each argument is. A reader has to trace the casts to learn that the first is the scope, the second the composer, and the third the changed-flags number. I want every implementation to name these parameters the same, meaningful way. Behavior must stay identical.

In `TriageItemContent.k`, every branch starts by casting the first argument to a scope type. The first two cases cast to `t.d_2` and the default case to `s.T_2`. The second argument is cast to `K.q_2` as the composer, and the third is read through `Number.intValue()` into `$changed`. The parameter names say none of this. Each branch then feeds `$changed` into the `& 81` skip test against 16 together with `$composer.A()`, so the third argument really is the changed-flags value. The first and second are the receiver scope and the composer.

I'll rename the parameters to `scopeObj`, `composerObj` and `changedObj` and update the casts in all three switch branches. I'm keeping the locals, such as `$this$item`, `$this$NavigationBar`, `$composer` and `$changed`, because they already read well. Renaming them would widen the edit for no gain. I'm also not restructuring the casts into a shared prologue. The scope type differs per variant: `t.d_2` in cases 0 and 1, `s.T_2` in the default case. Hoisting would force an extra cast or a generic local.

The same rename has to land in the other `Q1.f_2` implementations: `HomeContent`, `ResultTitleItem`, `CarbonItemLambda`, `OptionListItem`, `HubScreen`, `MineralYieldItem` and `ResetCountsItem`. That keeps the convention uniform. Comments that mention the old parameter name, such as "Bits 0, 4 and 6 of o2", need updating so they don't refer to a name that no longer exists. Parameter names don't affect the override signature, so callers are unaffected. A test should confirm that every branch still skips through `composer.P()` exactly when the masked flags equal 16 and `A()` holds, and draws otherwise.